When meetup clips load into the fragment, the impression queued for the initial page is for the last clip in the list. The pager opens on the first clip, so the wrong clip gets credited. The first clip, the one actually shown, should be recorded.

After the list of FeedPost items arrives, the callback toggles the empty state and posts a task to the pager. It then takes ListUtils.last(arrayList4), reads its id, and queues that id in pendingImpressions if seenClipIds.add accepts it. The pager starts at the first position, though, so recording the last item's id credits a clip the user has not seen. It also marks that id as seen, which blocks a real impression later when the user reaches it. I'll take arrayList4.get(0) instead. The surrounding !isEmpty() check means index 0 always exists, and the existing null checks on the item and its id stay as they are. The comment saying only the last item is recorded needs to say the first.

I'm not changing the dedupe logic. Impressions for later pages are probably queued elsewhere as the page changes, which is worth confirming so the first clip isn't counted twice. A test should load several clips and assert that pendingImpressions holds only the first clip's id. A second load containing that same id should queue nothing new, and an empty list should queue nothing.